The main menu canvas keeps its reference to the display controller in a public field called `midlet`, and its constructor parameter has the same name. The object is a `DisplayController`, not a MIDlet, so every `owner.midlet.navigator…` or `menu.midlet.navigator…` call across the game, score, info and test code suggests the wrong type. This makes navigation code harder to read and easy to misunderstand when adding screens. The field and parameter should be named for what they hold, and every caller that reaches the navigator through the menu should use that name. Behaviour must not change.

Right now `MainMenuCanvas` stores the `DisplayController` it is built with in a public field named `midlet`. The constructor assigns its parameter, also called `midlet`, to that field. The field is then used only to reach `navigator`: showing the game screen or the board when a game starts or continues, showing `scoreCanvas`, `infoScreen` and the app power screen, and calling `exit()`. The type is already named clearly. Only the variable name is misleading, and because the field is public, the wrong name spreads to every class that holds a menu reference.

I will rename the field and the constructor parameter to `controller`, and change each `midlet.navigator` use inside the menu to `controller.navigator`. Other options exist. I could add a getter, or pass the navigator itself into each screen. Either would reshape how the screens are wired, and that is more than a naming fix calls for. A plain rename keeps the public field and its type as they are, so the change stays mechanical and easy to review. In the app power case, the local `navigator` already reaches `navigator.controller.menuScreen`. The new name matches that field name on the navigator, so the code reads consistently and nothing in that branch needs to change beyond where the local gets its value.

Because the field is public, the compiler will flag each outside reader, and I will update all of them. `InfoScreen` goes back to the menu through `owner.midlet` on key -7. `GameScreen` uses `menu.midlet` when it advances a level and when fire starts a board. `ScoreCanvas` uses `owner.midlet` to show the name entry form, to return from its ok and cancel commands, and to return on key -7. `GameTest.continueFromMenu` shows the menu through `menu.midlet`. Once these compile, I will search for any remaining `.midlet` references in case reflection or string use probably left one behind.

No logic changes here, so the existing tests are the check. `continueFromMenu` should still show the menu, wait for `MainMenuCanvas`, and carry fire through to `GameScreen`. If those paths behave the same after the rename, the change is complete.